The playback tests' fake Wi-Fi connection only sets the transport type. Any check for internet access or a validated network would therefore treat it as unusable. The newIntent helper also hands intents straight to onNewIntent without confirming that they would route to MainActivity. The tests should model a realistic working network and catch misrouted intents.

The Wi-Fi helper in PlaybackTest builds a NetworkCapabilities with ShadowNetworkCapabilities and adds only TRANSPORT_WIFI, then installs it on the active network. The capability set is otherwise empty. Production code that checks NET_CAPABILITY_INTERNET or NET_CAPABILITY_VALIDATED, as connectivity checks commonly do, would probably see no usable connection, and tests could fail or pass for the wrong reason. Adding both capabilities makes the fake match what a connected Wi-Fi network really reports. I am not dropping the transport check, because tests may depend on telling Wi-Fi from metered networks.

The newIntent helper calls onNewIntent through ReflectionHelpers, which skips Android's intent resolution entirely. An intent whose action, data or component doesn't match MainActivity's manifest filters would still appear to work. Before delivering it, I assert that the package manager resolves the intent to MainActivity's class name. That way a broken manifest entry or wrong intent construction fails the test. This assumes Robolectric's package manager reads the manifest filters, which still needs a look.